The closure documents test class also holds a test that starts on the Tasks tab. It opens the returned court-order termination LT-7020 from its task row, and its review's accept leads to the closure document screen. That scenario is a task-approval flow. To run it, the test carries its own copy of the tab switching, the nav-host lookup, a recursive RecyclerView search and the scroll-and-touch code. The task approval tests already have shared helpers for all of this. The scenario should live with the other task flows and use those helpers, so the closure document tests cover only the contract-details flow and need less setup.

Today ClosureDocumentTest has two scenarios. The first terminates a lease by court order from its contract's details, goes through the review to FragmentLeaseClosureDocument, uploads through the picker, submits with a date, and checks that the saved result reports DMT_REVIEW. The second, aReturnedTerminationOpensItsClosureDocumentsFromItsTask, follows a different path. It selects nav_applications, waits for FragmentApplicationManager's tabs, clicks the second tab, and digs the FragmentTasks out of the NavHostFragment's primaryNavigationFragment. Then it waits for LT-7020 in tasksAdapter's snapshot and finds the RecyclerView whose adapter is tasksAdapter or a ConcatAdapter containing it. It scrolls there, loops on requestLayout until a TaskAdapter.TaskVH is bound, touches the row, accepts on the review, and asserts applicationId 7020.

Nearly all of that second test is navigation that has nothing to do with closure documents. Its own comment says it taps the row "as TaskApprovalTest taps one", which admits the code is a copy. TaskApprovalTest already has openTasks, openReview and host, and they do exactly this work. Keeping a second copy means any change to the Tasks tab, the adapter wiring or the nav host has to be fixed in two places. The private recyclers helper exists only for this test, and so do the imports of FragmentApplicationManager, FragmentTasks, TaskAdapter, NavHostFragment, ConcatAdapter and RecyclerView.

I could factor the navigation into a shared harness object that both classes call. But TaskApprovalTest is already the home of the "returned application opened from its task" flows, and its helpers take an application number. Moving the test there makes it five lines, with no new shared code to keep up. The scenario is really "a returned task's review routes to the right next screen", and that fits TaskApprovalTest's theme better than this class's theme of uploading documents.

In the new location the test signs in with Emirates ID, then calls openReview(activity, openTasks(activity), "LT-7020") and clicks btnAccept. It waits for fragmentLeaseClosureDocument and asserts that the primary navigation fragment of host(activity) is a FragmentLeaseClosureDocument whose viewModel.applicationId is 7020L. TaskApprovalTest needs an import of FragmentLeaseClosureDocument. The old test waited for btnAccept to be shown and enabled before clicking. I should check that openReview already waits for that, or the click may fire too early and the test will fail intermittently.

Back in ClosureDocumentTest, I remove the test, the recyclers helper and the six imports that only it used. I also drop the sentence in the class KDoc that describes the task-tab path, so the doc covers only the contract-details flow. View, ViewGroup, children, TextView and DialogFragment may still be used by the remaining test, so before deleting any of them I check whether they are referenced elsewhere in the class. Only the imports I am sure are orphaned go. The current(activity) import stays, since the contract-details test probably still uses it.

What must still be pinned down is the routing itself. A returned court-order termination, opened from its task, must lead on accept to the closure document screen, not to the plain approval status screen. The screen must also be bound to application 7020, because that proves the task's id reached the screen's view model. The DMT_REVIEW assertion in the upload test stays as the check on the submission half. After the move I run both classes to confirm that coverage has moved intact rather than shrunk.